The login and settings screens are launched from the shared base activity with the bare request codes 10000 and 10001. Several screens, including MoviesScreen, then check those same literals when a result comes back. The meaning of each number is unclear at the point of use, and nothing ties the launcher to the handlers. Give the codes named, shared definitions so that the launch side and every result handler use the same values.

In MoviesScreen, onActivityResult compares requestCode with 10000 together with RESULT_OK, and separately with 10001 for any result code. In both cases it finishes the screen and starts a fresh MoviesScreen with no transition animation. SeriesScreen, MusicLandingScreen and LandingScreen repeat the same pattern. BaseActivity starts LoginScreen with 10000 and AppPreferencesScreen with 10001. Nothing connects these literals across the files, so if one side changes and the others don't, the restart silently stops happening.

I'll define REQUEST_LOGIN and REQUEST_PREFERENCES under MovieConstants.IntentConstants. MovieConstants is already a util class in the project, and IntentConstants is the natural place for intent-related values. I'll import it in each screen and replace the literals on both the launch side and the handling side, updating the comments to use the names. The constants have to keep the values 10000 and 10001 so that behaviour is unchanged. The restart logic itself stays the same: login restarts only on RESULT_OK, and preferences restarts on any result. LandingScreen's file probably imports MovieConstants already, but that needs a check. A test should confirm that each screen restarts for REQUEST_LOGIN only when the result is RESULT_OK, and for REQUEST_PREFERENCES regardless of the result.